When the server's answer for a typed login says the account signs in with a password first, nothing opens, because the host's auth activity has no password step. The sign-in should go on to a fullscreen password screen. That screen should either sit over the login screen with Back returning to it, or replace the earlier screens when it starts the flow. Without it, password-first accounts cannot sign in.

The screen opener delegate for DefaultAuthActivity already opens steps such as the passkey check and the phone code check. It replaces android.R.id.content, adds to the back stack, commits and then runs executePendingTransactions. It has no way to show a password step, and the router call that the login entry's answer leads to (a password-first validateAccount) has no implementation here. I'll add openFullscreenPassword(params, clearStack), which builds a FullscreenPasswordFragment with the params in its arguments under "FULLSCREEN_PASSWORD_DATA". When clearStack is true I pop the whole back stack inclusively first and don't add this transaction to the back stack, so Back leaves the flow instead of returning to stale screens. Otherwise it stacks like the other steps. openPasswordVerification is the same call with clearStack false, because the password chosen as a verification method belongs over the screen that asked for it. Running executePendingTransactions right after the commit keeps behaviour consistent with the other openers.

The fragment relies on presenter helpers and AuthFlowHelper entry points for the "verify by phone" path, so those change alongside. A Robolectric test should drive the flow from the login field, pin that the password step appears and that a refused password shows the error, and check that the phone path sends the step's sid to auth.validatePhone and opens OTPCheckFragment.